Sharing a file from the app hands other applications a file:// URI. Recent Android versions reject such a URI when it leaves the app, so sharing fails or the receiver cannot open the file. The wanted result is a shared file that the receiving app can open and read, with its name and size available to it.

Right now getUriForFile in WDAppUtils just returns Uri.fromFile(fichier). Any intent that carries this URI as EXTRA_STREAM, such as the share launched by lancePartage, passes a raw file path to another process. Since Android 7 that raises FileUriExposedException, and even without it the receiver usually has no permission to read the app's private files. The usual fix is a content URI from androidx FileProvider. I get the Context through AppContext.getInstance().getContext() and use the authority packageName + ".fileprovider", so every build variant gets its own authority.

Other things have to change too. The manifest needs a provider entry with that authority and a paths resource that covers the directories we share from, probably at least getFilesDir(). The androidx core dependency must be present. Callers should probably add FLAG_GRANT_READ_URI_PERMISSION. That still needs a look, along with any caller that expects a file scheme. A file outside the configured paths will make FileProvider throw. The test should check that the shared URI has the "content" scheme, and that querying it returns the right DISPLAY_NAME and SIZE.